The banner carousel shows native ads wrongly. On ads with one large image, the description line repeats the ad's title. On three-image ads, all three slots show the same picture and the description again repeats the title. Also, after a page has shown an ad, a person-block page that reuses that holder can come back with an empty banner image. Ads should show their real description and three distinct images, and content pages should always show their banner image, whatever the holder showed before.

This holder binds two kinds of data into the same view. When data is a PersonBlockBean.PersonBlockContentBean, it hides adContainer and sets up the title layout and the content. Otherwise the ad path inflates content by adPatternType. For pattern 2 it loads getImgUrl into img_poster and getIconUrl into img_logo, then writes getTitle into both text_title and text_desc. For pattern 3 it shows native_3img_ad_container, hides img_poster, loads the same getImgUrl into img_1, img_2 and img_3, and writes getTitle into both native_3img_title and native_3img_desc.

The ad bugs are copy-paste errors. The description views are given the title, and the three image slots are all given the single image URL. The data model has to supply a description and a list of images for this to be fixed properly. I plan to use getDesc for both description views and getImgList with indices 0, 1 and 2 for the three slots. Because other files change alongside this one, I still need to confirm that the ad data type exposes those accessors and that the mapping from the SDK's native ad fills them in. If they are new, the fix depends on them.

The person-block problem is about view reuse. The content branch already resets adContainer to GONE because an earlier ad bind may have shown it. The comment above that reset says the same about leaving the page as it was. However, the branch does not restore bannerImage. Probably the ad path or an earlier state hides bannerImage. When the carousel recycles a holder from an ad page to a content page, the image then stays hidden. The consistent fix is to set bannerImage to VISIBLE next to the adContainer reset, following the rule already used for the title layout of resetting every view a branch depends on. I prefer this to resetting inside the ad path, because every bind should fully describe its own state, and the content branch is the one that needs the image.

For edge cases, indexing getImgList at 0, 1 and 2 assumes a pattern-3 ad always carries at least three images, and that the list is non-null. I still need to check what the ad source guarantees. A short or missing list would throw during binding, not just leave a slot blank. I should also check whether getDesc can be null or empty and what TextView.setText shows in that case. Pattern 2 still uses getImgUrl for the poster, which is correct for a single-image layout.

Beyond this file, the ad bean needs the description and image-list fields, and whatever code converts the SDK ad object needs to populate them. The layout ids are already in use here, so no resource changes should be needed.

A test should bind a pattern-2 ad with a distinct title and description and check that text_desc shows the description. It should bind a pattern-3 ad with three different URLs and check that each slot requests its own URL and that native_3img_desc shows the description. A third check binds an ad and then a PersonBlockContentBean into the same holder, and asserts that bannerImage is visible and adContainer is gone.